TOTP codes are always computed from the real system time, so tests cannot check generated codes against fixed vectors such as RFC 6238's, and the window number cannot be fixed either. The time source needs to be replaceable, defaulting to the system clock.

Right now `Totp.now()` reads `System.currentTimeMillis() / 1000`, and `TimeWindowNumber()` divides that by `step`. Nothing can feed in a chosen instant. The new SdkProxy tests go through `SdkProxy` and probably build `Totp` objects indirectly, so I can't just pass a time to each instance. RFC vectors like the secret "12345678901234567890" need exact timestamps. A constructor parameter would have to be threaded through every caller. I'll put a shared `java.time.Clock` in a companion object instead, marked `@JvmField` so the Java tests can assign `Totp.clock` directly, and have `now()` call `clock.millis() / 1000`.

The default is `Clock.systemUTC()`, so production behaviour stays the same. Because the field is global and mutable, tests must reset it; `setUp` assigns `Clock.systemUTC()`. Tests should pin a fixed clock at an RFC timestamp and compare the code. They should also check that the window number equals that time divided by the step.